TrueTopicFragment exposes its year list, paper-area list and total through accessors with an odd "2" suffix (getYearList2, paperAreaList2, total2), and its own click handler reads total through one of them. TestPaperNewActivity has the same issue with getAffiliateKey2. These names should drop the suffix, with behaviour unchanged, so the API reads naturally.

In TrueTopicFragment, getYearList2 returns years and paperAreaList2 is a getter over paperAreas. total2 is just a getter that returns total. The click handler for examinationTrueTopicSee checks total2 > 0 before logging, tracking TRUE_TOPIC_SEE and starting TestPaperActivity. Inside the class, that wrapper adds nothing, so I'll have the check and the log read total directly and drop total2. I'll rename the other two accessors to getYearList and paperAreaList. The odd suffix is unclear, and I see no reason to keep it.

The greater-than-zero condition stays exactly as it is. Only the name it reads changes. Any callers of getYearList2, paperAreaList2, total2, and of getAffiliateKey2 in TestPaperNewActivity (renamed to getAffiliateKey), still need a search and update across the project, or the build breaks. I should also check that the new names don't clash with any existing members. A test should confirm that the see button starts TestPaperActivity only when total is above zero, and that the renamed accessors return the same lists and key.